The view setup in ViewFactory sizes its content layout from display metrics supplied by the global HexinUtils helper. That hides a dependency on shared static state. The minimum height and bottom margin should come from the view's own context, with the visible result unchanged.

Right now ViewFactory builds contentlay and calls TypedValue.complexToDimension twice, once for the minimum height (1000) and once for the bottom margin (10). Both calls take their DisplayMetrics from HexinUtils.getDisplayMetrics(). Other classes are also moving away from HexinUtils. ChartView now reads Resources.getSystem(), and several classes now use ConditionCheck and CurrencyUtil. The setup code here already has a context in hand, so the simplest local source is context.getResources().getDisplayMetrics(). That keeps the values tied to the same resources that inflate the view.

I'm not switching to Resources.getSystem() here, because a context is available and it reflects the app's actual configuration. Both arguments stay complex dimension values passed to complexToDimension, so only the source of the metrics changes. The plain 10 dp checkbox margin mentioned in the comment stays as it is. A test should check that the minimum height and bottom margin match what complexToDimension gives for that context's metrics. I still need to check whether HexinUtils is imported anywhere else in this file.